The Hilt base class for the chili player fragment view refers to Hilt's component-manager holder, component-manager and cast helper only through unclear short names under `eb`. This makes it hard to read and ties it to those names. It should use Hilt's own types so it builds against the real library and reads clearly.

Right now `Hilt_ChiliPlayerFragmentView` implements `eb.c_2`, and its `componentManager()` returns `eb.b_2` by delegating to `ensureComponentManager()`. `inject()` checks the `injected` flag, sets it, and then casts `generatedComponent()` to `ChiliPlayerFragmentView_GeneratedInjector`, passing `this` through `e_2.a`. These names say nothing about what the types are. The class already imports `ViewComponentManager` from Hilt, so the odd names are the only thing stopping it from speaking Hilt's own API.

I'll have the class implement `GeneratedComponentManagerHolder`, have `componentManager()` return `GeneratedComponentManager<?>`, and replace `e_2.a` with `UnsafeCasts.unsafeCast`. I'm not wrapping or aliasing the old names, because sibling classes such as `Hilt_PlaybackOverlayActivity` move to the same Hilt types, and the layout bindings and the Room implementation move to their androidx types. I still need to check that the holder and manager types are actually imported or resolvable in this file, since only `UnsafeCasts` is brought in here.

Behaviour should not change. A test should confirm that the class compiles, that `componentManager()` still hands back the lazily built manager, and that `inject()` injects only once across repeated calls.